Several names in the game code are misleading or misspelled. The DateUtils check that tells whether a new calendar day has begun since a stored time is called getDay, which reads like a getter. BubbleGame has the typos clearGameDate and setEnterSscren. These names should say what the methods do, so callers and tests read correctly.

DateUtils.getDay(long) returns true when today's local date is later than the date of the given time, and false for a time in the future. The name suggests it returns a day value, so a caller like the seven-day check in BubbleGame reads oddly. I am renaming it to isNewDaySince, which states the boolean meaning. I am not changing its behaviour. BubbleGame's clearGameDate becomes clearGameData, and setEnterSscren becomes setEnterScreen. These are pure renames, and I am adding no deprecated aliases. Every call site has to move together, or the build breaks. Callers elsewhere in the project still need a look.

The existing RulesTest cases already cover the behaviour, so I only need to point them at the new name. One second past midnight today gives false. Subtracting two seconds, which lands in yesterday, gives true. The last day of last year gives true, which covers the year boundary.